Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Clean them up without changing behaviour.

In onCreate of LoginActivity, each view reference is fetched with findViewById and then cast by hand, for example (EditText) for inputUser and inputPwd, (Button) for btnProcederLogin, btnAcercaDe and btnAvisoLegal, and (TextView) for link_recordar_pwd. With the generic signature of findViewById, the type is inferred from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. I'll drop them and keep the aligned assignment layout. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, so behaviour is unchanged.

The same pattern runs through the codebase, so I'll apply it everywhere a target type exists. That covers QuestionsAnswersActivity, ListadoActivity and its fragment and adapter, RecordarPwdDialogFragment, and VersionesManualesCursorAdapter, plus calls on inflated views like rootView.findViewById. Casts on other calls stay, such as (RelativeLayout) on inflater.inflate or on getChildAt, because those methods are not generic. This is a pure refactor, so a clean compile and launching the login screen are enough of a check.